The label that acts as a button in our Swing UI gives no feedback when the mouse pointer is over it. It always shows the image for its current state. It should show a highlighted image while hovered, so users can tell it is clickable.

Right now Boton is a JLabel that centres its content. It draws the image built from the patron, with %E replaced by the current estado, and falls back to plain text when there is no image. Nothing reacts to the mouse, so hovering changes nothing. I want hover to show the image for estado plus 1, for example "Calendario3.gif" over "Calendario2.gif". That keeps the existing naming scheme and needs only one extra image per state. The Javadoc should say so.

I register a mouse listener in the constructor, a this_mouseAdapter holding a reference to the button. I also add getEstado so the adapter can read the current state. The adapter probably calls setEstado(getEstado() + 1) on entry and reverses it on exit. I still need to check that this adapter class exists, or write it, and make sure that cargaImagen handles a missing hover image gracefully. A test should check that entering and then exiting restores the original estado and image.